The listing submission form has several robustness problems. Picking a photo whose Uri has no file path behind it, as document-provider pickers return, crashes the gallery result handling instead of passing the picture on to the review grid. The form can also crash when RecyclerView asks for a second personal or regions row while the first is still attached. Realm instances and cursors are opened and never closed. The wanted outcome is that such photos reach the review grid, the form never reuses a row that is still on screen, and these resources are released.

In the gallery branch of the result handler (requestCode 2), every picked Uri is queried for MediaStore.Images.Media.DATA. The code then calls moveToFirst and getString on getColumnIndex without checking anything. A document provider's cursor has no DATA column, so getColumnIndex returns -1 and getString throws. A null cursor throws even earlier. Both the ClipData path and the single getData path fail this way. For either kind of pick, I want to fall back to the Uri's own string. The review grid already takes Uri strings for the pictures it picks itself, so the rest of the flow should cope. I check the column first, then moveToFirst, and fall back when either fails. The cursor is closed only when it is non-null. A DATA column that exists but holds null is a different case, and this change does not address it.

The view holder cache in onCreateViewHolder is the second problem. holderPersonal and holderRegions are created once and returned for every later request of types 1 and 3. That way submitListing always validates the same field views. RecyclerView can ask for a new holder of a type while the cached one's itemView is still in the list, for example during a change animation. Handing out the same holder then means a second attach of a view that already has a parent. I could drop the caching entirely, but submitListing relies on the fields. Instead, I create a new holder when none is cached or when the cached holder's itemView.getParent() is non-null. The cache keeps working whenever the view is detached. When a fresh holder is made, the field points at it, which matches how the other types already behave. I will update the comment to say this.

The remaining fixes are leaks. After a successful post, the code calls Realm.getDefaultInstance() inline just to run one insertOrUpdate. That instance is never closed. I hold it in a local variable and close it after executeTransaction. The anonymous Transaction's parameter is also called realm, but as an anonymous class parameter it simply shadows the local. The path helper near the end of the file opens a cursor inside a try with an empty catch and never closes it. A finally block that closes a non-null cursor fixes this. I still need to confirm the cursor is declared before the try so the finally can see it. The early return of the string is fine because the value is read before finally runs.

The same kind of leak exists in MyListingActivity, where the Realm used to read stored listings is never closed. It should be closed once the loop has sent its requests. ActivityChooseRegion keeps its mode in static flags that the createIntent methods set. Whichever factory ran last therefore decides the mode, and a restored instance loses it. The mode belongs in intent extras that are read in init. The submit variant still passes no list, so the list is read only outside that mode.

For tests, the fake media provider needs a way to stand for a document provider. A null path should give a cursor whose only column is DISPLAY_NAME, not DATA. A gallery pick of such a picture should then open the review grid with the item count the test expects, instead of crashing. The existing chooser test should call createIntent again between starting the additional-features picker and building it. The picker must still show the additional list, which proves the mode lives on the intent.